The lazy-list item classes on the community home screen, including the loading placeholder that fills the space left under the posts, are written against the Compose runtime by hand. They pass the composer and change flags explicitly, handle skipping themselves and emit trace events with fixed source locations. This is hard to read, easy to break and tied to runtime internals. I want them written as ordinary composable code, with the same layout results: the loading box should still fill the screen height below the toolbar, less the measured header, item and footer heights.

Today `LoadingBoxItem` implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` checks `$changed and 0x11` against `0x10` to decide whether to skip, and wraps its body in `traceEventStart`/`traceEventEnd` with a hardcoded id and a "CommunityHomeScreen.kt:1001" label. It reads `LocalConfiguration` and `LocalDensity` through `$composer.consume`, subtracts `ReportDimens.TOOL_BAR_HEIGHT` from the screen height, and calls `LoadingBox` with the composer and the magic ints 6 and 0. Every one of those values is something the Compose compiler already knows how to produce. Writing them by hand means one wrong bit mask or a stale label quietly breaks skipping or tracing. The sibling item classes `PostItemContent`, `PopularSectionItem` and `PostListItem` follow the same pattern.

I'll make the class implement `@Composable (LazyItemScope) -> Unit` and mark `invoke` as `@Composable`. The skip check and trace calls go away, since the compiler inserts its own. Locals are read with `.current`. `LoadingBox` is called with just its boolean and modifier. I considered keeping the `Function3` shape and only tidying it, but that still depends on runtime internals and on `LoadingBox` keeping a composer-taking signature. The toolbar height becomes `ReportDimens.toolBarHeight.dp`. I need to confirm that this member exists and is the same dp value the constant held, or the box height shifts.

The same conversion applies to the other item classes. They also get their callback types tightened from `Any?` and raw `FunctionN` to `CommunityHomeEvent` and the real parameter types. `PopularSectionItem.state` becomes nullable and is read with a `== true` fallback. Every place that builds these objects and hands them to `item { }` or `items { }` needs a look. So do `LoadingBox`'s declaration and any caller still passing a composer. The `InternalComposeApi` and `SnapshotStateMap` imports here may no longer be needed, so I'll check them.

A Compose UI test should pin the box height. Given a known screen height, density and header, item and footer pixel heights, it should equal the screen height minus the toolbar, minus the summed item heights in dp. The test should also check that changing `itemHeightState` recomposes the box to a new height. That shows skipping does not freeze it now that the compiler handles invalidation.